Resolving an attribute's alias in UserIdentityHandler takes a detour. The code first stores the name-mapping table in an untyped Object, then casts it back to a raw Map and casts the looked-up value to String. The lookup should read plainly and be checked by the compiler, with no change to which key is used or tracked.

In both the blacklist check and trackUserAttribute, the code puts AttributeKeys.nameMapping into a local of type Object. It then casts that to a raw Map, calls get with the attribute name, and casts the result to String. After that it falls back to the name itself when no alias exists. The behaviour is fine, but the casts hide the map's real type and would fail only at run time if the mapping ever held a non-string value. Calling get directly on nameMapping and assigning to a String lets the compiler check the types. That probably depends on nameMapping being declared with String keys and values, which I still need to confirm.

Apart from the alias lookup, nothing else in these methods changes. The null fallback stays, and the blacklist check against the Set cast of blacklistedAttributes is still there. A test should pin down two cases: a mapped name resolves to its alias, and an unmapped name falls back to itself. This should hold both for the blacklist result and for the key passed to trackUserAttributes.